Copying a nested asset folder to external storage puts its subfolders at the wrong paths: the parent's name is repeated in the path, so files land where the app does not look for them. The asset helpers also leave input streams open after reading text or when skipping a file that already exists. Nested folders should mirror the asset tree, and every stream should be closed.

In the directory branch of the copy routine, `toPath` is extended with the whole `fromPath`. That works for a top-level folder like "fonts" under "/ext". But a child entry probably carries its full asset-relative path, such as "fonts/sub". Once that child is handled with the already-extended `toPath`, it becomes "/ext/fonts/fonts/sub", with the parent duplicated. The file branch avoids this by taking only the part after the last '/'. I will name directories the same way, with `fromPath.substring(fromPath.lastIndexOf('/') + 1)`. When there is no slash, `lastIndexOf` gives -1, so the whole name is used and top-level folders behave as before. I will also update the comment to describe this rule.

Two streams leak. The text reader returns without closing `bufferReader`, so I close it after the read loop. The file branch returns early when the target exists, and `asset` is still open at that point, so I close it before returning. A test should copy a two-level asset folder and check that it lands at "/ext/fonts/sub/...". It should also check that an existing file is left as it is.